The apprentice form in the admin panel has no save path of its own, so adding a new apprentice or editing an existing one cannot go through the same busy-spinner, message and list-reload flow that the finance forms use. It needs a working save that handles both new and existing apprentices.

Today there is a private suspend saveStaffJob that takes the target apprentice (null for a new one), the context, the name, phone, start date, share percent and the note state, and performs the save. Nothing outside this file can reach it, though. On the other side, the form action hands its work to startLoading, which wants an object whose save() returns a Boolean. runSave then uses that result to choose between showing the success message, resetting the form and reloading the lists, or showing the error.

I plan to wrap saveStaffJob in a small public class that holds the form's values and exposes suspend save(). This matches the shape of SaveExpenseAction, so the runSave path can stay shared rather than given a second copy. The note comes in as MutableState<Any?> and has to be cast unchecked to MutableState<String>. If something other than a string is ever stored there, the failure only shows up inside saveStaffJob, so that is an edge to watch. The completion argument goes unused for now. A test should check that a null target adds an apprentice and a non-null target edits it. It should also check that a false result takes the error path and skips the reload.